On the checklist detail screen, a mandatory question with no answer at all (null or empty) passes submit validation, so incomplete checklists can be submitted as if every required item had been answered. Other unanswered cases crash instead. The all-answered check in checkAllQuestionAnswer throws when an answer is null. Pressing submit on a checklist with no sections crashes because no section list is drawn. Unanswered mandatory questions should block submission and be flagged as required. Null or missing answers should count as unanswered everywhere, and an empty checklist should not crash on submit.

In checkValidation, the mandatory-question branch is entered only when getMandatory() equals "1" and the answer is non-null and non-empty. The comment already admits the consequence: a mandatory question left null or empty skips every check and counts as valid. That is backwards. The cases that most clearly mean "not answered" are the ones that slip through, while an answer like "[]" or [""] is caught. The fix is to enter the branch for every mandatory question and let the type-specific checks decide.

Widening that condition exposes null answers to code that was never ready for them. For the non-photo, non-multiple types, the answer goes to Gson's fromJson with a list TypeToken. Per the existing comment, a null string makes it return null rather than throw, and Gson does the same for an empty string, so list_answers.size() would throw a NullPointerException. I'll add a null check on list_answers ahead of the size test, in both checkValidation and checkAllQuestionAnswer. The photo/signature branch in checkValidation also needs a look, to confirm it handles a null answer once it starts receiving one. checkAllQuestionAnswer's photo/signature branch calls getAnswer().equalsIgnoreCase directly, and its doc comment already warns that this throws on null. I'll add a leading null check there too and change the comment to say a null answer counts as unanswered. Its multiple_answers branch should be checked for the same issue.

A second crash comes from the empty-state path. When a checklist has zero sections, the view shows noRecordLinear and never creates adapterCheckListSection. checkValidation still ends by writing the sections back and calling notifyDataSetChanged on that adapter, so pressing submit throws. I could hide or disable btnSubmit when there are no sections. Guarding the notify call is smaller, though, and keeps the empty case meaning "nothing mandatory, valid" without changing UI behaviour. So I'll wrap the call in a null check and trim the comment near the sections-size test.

Edge cases. A non-array answer string still makes Gson throw. I'll keep that out of scope, since stored answers are meant to be JSON arrays, but the comment should still say so. Only the first element is inspected, so ["", "x"] stays unanswered, and that behaviour doesn't change. Non-mandatory questions are still skipped in checkValidation. checkAllQuestionAnswer still looks at every question, mandatory or not, but now tolerates nulls instead of crashing.

Related null-safety work is going into the sync code at the same time. Agree-date and is_update comparisons become null-tolerant, and a non-2xx response now ends the sync chain as a failure instead of silently stopping. That is consistent with treating missing data as absent rather than crashing. The only link I'm relying on is that submitted checklists end up there. The other caller that matters is whatever uses checkValidation's result to allow submission; it will now see false more often, and it should.

Tests should pin down these cases:
- a mandatory text-type question with a null answer and one with an empty-string answer both make checkValidation return false and mark the section required
- the same null answer no longer crashes checkAllQuestionAnswer and leaves isAllQuestionAnswer false
- a null photo answer is handled by both methods
- a checklist with zero sections survives checkValidation and returns true
- a fully answered mandatory question still validates, so the widened check doesn't reject good input